The order list screen crashes when the order request comes back with a non-2xx status. Retrofit delivers an empty body in that case, and each callback dereferences it right away. This can happen on the initial load, on pull-to-refresh and on load-more. Instead of crashing, the screen should keep its current list and stop the refresh and load-more spinners, so the user can simply try again.

The fragment has three places that call HttpUtil.getService.order and handle onResponse: the first load, the refresh and the load-more. All three finish the SHSwipeRefreshLayout indicators and then call response.body().getResult(). For an unsuccessful HTTP response, body() is null, so each of these throws a NullPointerException. I plan to put a null check on response.body() at the top of each onResponse. The check stops whichever indicator that path uses and then returns. For the first load that means both finishLoadmore and finishRefresh, for the refresh only finishRefresh, and for the load-more only finishLoadmore. Stopping the spinners before returning matters, or the layout stays stuck in its loading state.

I'm only guarding here and leaving onFailure alone. Sibling fragments handle the same case, some with a toast, so I could add user feedback later. For now the goal is just no crash and no stuck UI. A result other than "1" already leaves the list unchanged, and the early return does the same, so the adapter and currentPage are untouched. I don't guard against a null result field inside a non-null body here. A test should feed each of the three calls a non-2xx response and check that there is no crash, the list stays the same and the indicators stop.